The dynamic detail screen shows the dynamic itself, its counters and the like/comment bar, but nothing underneath. The tabbed area below the dynamic is set up and stays empty. Users cannot see the reward comments left on a dynamic or who has pushed it to the top. The detail page should show both lists under the dynamic, each in its own tab, and should load them for the dynamic being viewed.

Right now initPages in NewDynamicDetailActivity sets a FragmentPagerAdapter on viewPagerDynamicDetail over the pages and pageTitles lists. Its comment says the tabs show only when there is more than one page. Nothing ever adds to those lists, so the pager has no content. The fix is to fill both lists before the adapter is set. I add the reward-comment fragment and a topping fragment built with did, each with a title taken from a string resource (dynamic_detail_tab_reward_comment and dynamic_detail_tab_topping). With two pages, the tab strip should then appear under the existing rule. The reward-comment fragment gets no argument through newInstance, so it probably reads the dynamic id from its hosting activity. I still need to check that did is already set when initPages runs. The string resources and both Kotlin fragments must exist, and the class comment should mention the new tabs.

I am not building these lists inline in the activity, as the rest of the screen is. Separate fragments keep the paging and loading of each list out of an activity that is already large. In DynamicJobsTest, once the detail has loaded, the test should wait for a request to /Api/Dynamic/getDynamicRewardCommentList and assert that its did field is "501". That pins down that the first tab actually loads and that it loads for the right dynamic.